The charge-detail screen and its presenter pick the charge mode and control action with bare numbers: 1 to 4 for the charge type, and "1" or "2" for start and stop. A reader can't tell which number means auto, time, energy or money without tracing the radio-button wiring, and a typo in one place would silently break the mapping. The presenter, the activity and the stop path should refer to these values by meaningful names shared with the charge bean, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `checkChargeType` switches on the literals 1 to 4 and stores the same literal through `setCurChargeType`. Case 1 also hides `view.chargeInput`, and any value outside that range leaves the current type alone. `nowCharge` skips the empty-input check only when the current type is 1, and it sends control type "1" before calling `chargeGateWay.chargeControl`. `ChargePresenter.stopCharge` sends "2". These values are meant to be agreed with the gateway, yet each caller just repeats the number.

I want the meaning to live next to the data, on `ChargeInfo`. It already carries `curChargeType` and `ctrlType`, so it is the natural owner. I would rather not add an enum, because the setters take an int and a String, and the activity passes ints into `checkChargeType`. Named constants keep the wire values and signatures exactly as they are. The constants also have to be compile-time so they can serve as switch case labels. `DetailActivity` needs the import and its four `checkChargeType` calls updated, and `stopCharge` should use the stop constant. The doc comments that mention 1-4 and "1"/"2" should be reworded around the names.

The edge cases stay the same: an out-of-range value is still a no-op, and auto still needs no input. A test should pin the mapping. Each named type should land in `getCurChargeType` with its old numeric value, auto should hide the input, an unknown value should leave the type unchanged, and start and stop should still send "1" and "2" to the gateway.